Column measure policies across the Compose screens are built through an opaque helper whose name tells a reader nothing about what it produces. Every column setup should instead go through a clearly named entry point, so the layout code reads plainly and is easier to maintain.

Right now the column block in ComposeContentLambda4 gets its `dt1` measure policy from `bt1.a(Arrangements.spacedBy(12.0F), lq2.E, composer, 6)`. The same call, with different spacing, alignment and flag values, repeats in the note editor, stats, settings and library-copy lambdas. The name `bt1.a` is unclear, so anyone reading these blocks has to look elsewhere to learn that it makes a column policy. I'm switching every call to a descriptively named column factory that takes the same four arguments. It still returns `dt1`, so the key-hash, locals and modifier steps that follow keep their order. I prefer this to a comment at each site, which would still leave the call unreadable.

There should be no change in behaviour. The arrangement, the alignment (`lq2.E` here, `lq2.G` in one library copy) and the changed-flags value (6, 0 or 54) all pass through untouched. The new entry point probably just delegates to the old one, and I still need to check that. I also need to make sure no other call site is left using `bt1.a`. A test should check that a spacedBy(12) column still lays out its children with the same spacing as before.